The swap editor screen now sits inside a bottom-sheet scaffold, and nothing checks that. A Robolectric test, written in Java, needs to check two things: the sheet starts collapsed, and tapping the second swap selects it. To build the view model and read its state, that test has to reach the flow test's helpers.

The flow test file already has two useful helpers. swapEditor builds a SwapEditorViewModel the way the nav graph's factory does, with two swaps made on the input photo. The state extension reads the current SwapUiState out of the screen state's event channel. Both are private, so a new screen test can only get a view model by copying the SavedStateHandle setup. Copying would let the two tests drift apart. So I'm making both helpers internal. A Java test in the same module can then call them as top-level functions on the file's Kt class, passing isTry explicitly because Java doesn't see Kotlin default arguments. handled() stays private because nothing else needs it.

The new test should compose SwapEditorScreen with this view model and let the main looper run past the click throttle. It should then assert that the shown SheetValue includes COLLAPSE. Last, it presses the fourth clickable node (after back, save and the first swap, that is the second swap) and checks that selectedAlreadyEffectIndex becomes 1.